The bitácora event logging in BitacoraDAO leaks database result sets. Each logged event leaves cursors open: the first result set is overwritten without being closed, and every detail registration call discards its result. Under sustained use this can exhaust database cursors, so the result sets should be released.

In the event-logging method, `rs` is first used for an earlier query. It is then reassigned to the result of `Comun.ejecutaFuncionPLSQL_rs` for `BITACORA_FN_GET_CAMPOS_EVENTO` without being closed, so that first cursor is abandoned. Inside the loop over campos, the call to `BITACORA_FN_REGISTRA_DETEVENTO` returns a ResultSet that is thrown away. That is one leaked cursor per field per event, which probably explains cursor exhaustion on the database side.

I'll close `rs` right before reassigning it. I'll also capture the detail call's result in a local `rsDet` and close it right away, guarded by a null check, since I'm not sure `ejecutaFuncionPLSQL_rs` always returns a non-null set. Moving everything into try/finally would be more robust, but it would restructure the method. I'd rather keep this fix minimal and leave the final `rs` to whatever cleanup already exists, which still needs a look. A test should log an event that has several fields and confirm that no result sets stay open afterward.